The compass shows the wrong direction between 67.5° and 75.5°. It reads north-east there when it should read east, so the eight sectors are uneven. A second problem: when the compass view is removed from the screen, it keeps redrawing and keeps listening for preference changes. When it comes back, it should resume both cleanly, without running twice.

The direction lookup splits the circle into 45° sectors with strict bounds. The north-east branch runs up to 75.5 and east starts above 75.5, while the other boundaries, such as 112.5 and 157.5, follow the 22.5 + 45k pattern. So 75.5 is simply a wrong boundary, and both the north-east upper bound and the east lower bound become 67.5. The comment says exact boundaries fall through to north. That behaviour stays as it is, because I'm only moving the number. A test should check that 70 gives east, 60 gives north-east, and 67.5 itself gives north, as the comment describes.

For the lifecycle, I add onDetachedFromWindow to unregister preferenceListener from preferences and to remove frameCallback from the Choreographer. In onAttachedToWindow I register the listener again and restart the animation. Before calling startAnimation, I remove any pending frameCallback so that only one frame chain is ever posted, even if an earlier registration is still queued. I still need to check how startAnimation posts the callback, and whether the constructor already registers the listener, since that would lead to a duplicate registration. A test should attach, detach and re-attach the view, then confirm that exactly one callback is pending and that the listener is registered once.